In the members list, following or unfollowing someone updates the button at once, but when a row is rebound, for example after scrolling, it can show the old follow state. A follower I follow back should also appear as mutual. The list should stay consistent without a reload.

In MyMembersAdapter, the follow and unfollow success callbacks set item.isFocus, change the tv_guanzhu background and text ("已关注" or "关注"), and post Event("profile", 9) on RxBus. They never touch item.userFriendStatus. The bind logic probably reads that status to decide how the button looks. A recycled row would then redraw from the stale status and undo the user's action on screen.

I'll update userFriendStatus in both callbacks, next to the isFocus change, so the model matches what the user just did. My reading of the codes is probably "0" none, "1" following, "2" follower, "3" mutual. Following turns "2" into "3" and anything else into "1". Unfollowing turns "3" into "2" and anything else into "0". I prefer this to refetching the list, which would be more traffic and would cause flicker. Still to check: that bind really maps these codes the way I think. A test should follow and unfollow a "0" and a "2" member, rebind, and confirm the labels.